The calendar fragment toggles view visibility through standalone helpers such as gone(view) and visible(view). The rest of the codebase is moving to receiver-style view extensions. This fragment should use that style too, so the helpers read consistently and the old standalone calls can be retired, with no change in behaviour.

Right now GarbageDetailCalendarFragment hides and shows the progress bar, the error message text view and the recycler view by passing each view to top-level gone(...) and visible(...) functions. This happens in onGarbageDatesListReady, in hideErrorView, and in the branch that runs when monthlyCalendarAdapter.itemCount is 0. The project is switching to extension functions called on the view itself, so these calls become binding.progressBar.gone() and so on. I keep every call site and its order exactly as they are, so the conditions stay the same. That includes the empty-adapter guard and enabling showAllButton only after a list arrives.

I still need to check that the View extension versions of gone() and visible() exist. They should set the same visibility values as the old helpers, and the imports here have to point at them. The old standalone functions probably have other callers that also need moving before they can be deleted. A test should confirm that the error view shows only while the adapter is empty and that the progress bar ends up hidden after data arrives.